Font sizes in the UI are written as calls like 10.getVkSp(). That reads awkwardly next to Compose's own 10.sp property style. The theme's scaled sp helper should be usable as a property, and the multi-angle player screen and the other callers should move over to it so usage stays consistent.

In this file the multi-angle player's channel label sets its size with 10.getVkSp() and imports getVkSp from jp.co.vk.ui.theme. The theme helper is being reshaped from a function call into an extension property, vkSp. This file needs its import switched to vkSp and the call site rewritten as 10.vkSp. The same swap applies in the other screens that size text through the helper, such as the video provider and next-live recommendation views. The scaling the helper applies should not change, only how it is spelled. I still need to check that no getVkSp call sites remain anywhere, or the build breaks.

While here, MultiAngleStreamVideo passes its handler to ObserveLifecycle as a trailing lambda. I want to pass it with the named argument onEvent instead, which probably tracks parameter naming elsewhere in the change. It behaves the same: the lifecycle state starts at ON_CREATE and is updated on each event. For tests, a check that rendered text sizes are unchanged, for example through screenshot comparison of the previews, is the main thing to pin down.